The handler that answers splash request-info queries (adn name, adn slot id, app id, app key) is harder to read than it should be. It has a leftover empty-string variable, a cast on the wrapped call result, and String.valueOf around values that are already Strings. I want it simplified to match the cleanup in the sibling handlers, with unchanged results for every message code.

Today handle() builds a MediationCallHelper, casts the result of wrap() to MediationCallHelper.Result, and switches on intValue(-99999987). For codes 267001 to 267004 it returns String.valueOf of a ternary that picks the getter's value when requestInfo and that value are non-null, and otherwise a local tmp holding "". Any other code returns null. The other handlers are dropping the same cast and calling wrap() inline, so wrap() probably already returns Result, which makes the cast noise. The ternary is typed String and its non-null check keeps null out, so String.valueOf just hands back its argument. I can drop it, return "" directly, and remove tmp. Behaviour stays the same: the requested value, "" when requestInfo or the value is null, and null for unknown codes.

One subtlety: each getter is called twice. If a getter returned non-null on the check and null on the second call, String.valueOf would give "null" where the new code gives null. The existing comment already requires both calls to agree, so I keep it. I also reword the closing comment so it no longer credits String.valueOf for the non-null guarantee. Tests should check each of the four codes with a populated requestInfo, with a null field, and with a null requestInfo, expecting the value or "". They should also check that an unknown code yields null.